The filter sheet's binding fields have names that don't match what the views hold. The price chip group is called `tagChips`, the category text field is `searchInput`, and the label that shows the chosen price is `resultCount`. Anyone reading the observers and listeners is misled about which view they touch. The fields should be named for what they show, with no change in behaviour.

Today `FilterSheetBinding` holds a `ChipGroup tagChips`, but the price observer checks it against `R.id.price_up_to_10` through `price_up_to_100` and clears it otherwise, so it is really the price chip group. `searchInput` is read as the category name when the apply button is pressed and is set from `categoryLabel`. `resultCount` receives either the "all" string or the euro-formatted price. I am renaming these to `priceChips`, `categoryInput` and `priceText`. I keep the field types and the constructor's parameter order exactly as they are. The class comment warns that callers bind views by position, so reordering would quietly wire the wrong view. A pure rename keeps every existing constructor call correct.

Every use has to move in step. That means the price observer in `FragmentObserver`, the category observer in `MultiObserver`, the text read in `FilterApplyClickListener`, and the chip listener setup in the bottom sheet fragment. I'm doing similar naming cleanups in neighbouring view-model and callback names at the same time. Those need their own check for anything that still uses the old names. Compiling the project catches missed references. A test should confirm that the slider value still updates `priceText` and checks the matching price chip, and that the category text still reaches `categoryName` on apply.